The purchase status broadcasts that the payment web view sends to the purchase screen are open to every app on the device: anyone can receive them or send a fake one. They should only pass between our own components, and purchases must still report their outcome as before.

Right now PurchaseWebView sends the "ru.dordevia.byTrain.v2.action.purchase.status" intent with a plain sendBroadcast from sendPurchaseStatusBroadcast and sendProgressBroadcast. PurchaseFragment registers purchaseStatusReceiver in onCreate with only an IntentFilter. When the fragment is not resumed, the intent is stashed in purchaseStatusQueue and re-sent in onResume, also without any restriction. Neither side asks anything of the other party.

I'll add a signature-level permission name to Constants as BROADCAST_PERMISSION. Both web view sends and the queued re-send will require it. The receiver is registered with the four-argument registerReceiver, passing the permission and a null handler, so the main thread is kept. I prefer this to LocalBroadcastManager because the existing Context-based send and receive paths stay as they are. The manifest still needs to declare the permission and take it through uses-permission; otherwise our own status would stop arriving. The network and email receivers are system or separate intents and stay untouched.

A test should check that a status still reaches the fragment directly. It should also check that a status queued while paused is delivered on resume.